The comment list screen doesn't show the total review count from the tags response. It also doesn't know which sort options the latest comments page returned, or whether any tag, rating or sorting filter is active. Without that, the fragment can't label the header or sort controls, and it can't show an active-filter indicator. The view model should expose these values so the screen can observe them and render the filter and sort UI correctly.

Today CommentListViewModel takes the tags result, keeps only getTagList() and pushes it into tagsSource. It then chains into createCommentsObservable(true). The comments mapping sets hasMorePages from whether the page is empty and then returns response.reviews. The response's sortings are thrown away, and so is the tags result's getReviewCount(). Nothing the UI can observe says whether tagIds, ratings or sortingId is set. The fragment is already being rewired around a filter state and a selection observer that calls reloadTags, so it needs this data to react to.

I'll add two small data classes and expose them through two LiveData values. ReviewsState holds the sortings plus a filterApplied flag: true when tagIds or ratings is non-null and non-empty, or when sortingId is non-null. An empty list counts as no filter. TagsState holds the nullable count text. I'm keeping them separate because they come from different responses that arrive at different times. Both values are set with postValue, since the work runs on Schedulers.io().

For tags, I set the state in a doOnNext before the map, because the map drops the count. The ReviewsState is posted on every page, including paging loads and empty pages. That's acceptable, because the sortings should reflect the latest response. Tests should check filterApplied for each empty, null and non-null combination, and that the count text is posted even when it's null.